Several checkout-related tests each repeat the same steps to get from the basket to the native checkout screen. They tap checkout, wait for a started screen, take its intent and build the checkout activity by hand. The duplication makes the tests noisy and fragile. The wanted outcome is that these tests reach checkout the way a customer does, through one shared path, so their setup shrinks to the part that is actually being tested.

Today LocalPickUpTest's setup calls AppTestSupport.checkout(basket) and settles until shadowOf(basket).peekNextStartedActivity() is non-null. It then pulls the intent and runs Robolectric.buildActivity(CommonCheckoutActivity.class, intent).setup() itself. CheckoutStepsTest's private openCheckout repeats the same sequence, and BasketTest carries its own openBasket. I'm moving the basket-to-checkout step into AppTestSupport as openCheckout(basket). It returns the ActivityController rather than the activity, because CheckoutStepsTest keeps the controller in a field and LocalPickUpTest only needs .get().

The checks specific to one test stay in that test. CheckoutStepsTest's assertNull on the "url" extra can move to checkout.getIntent() after the shared helper builds the activity. That keeps the helper neutral about web versus native checkout. In LocalPickUpTest the Intent and Robolectric imports become unused and go. The helper must still wait for the basket to actually start a screen before reading the intent, otherwise a slow start yields null. A test should pin that LocalPickUpTest still reaches checkout.shippingFragment and that the pickupTab click works after the helper returns.